Callback parameters and casts in the UI code use opaque function types such as B1.a_2 and B1.c_2. These names hide what the callbacks are and bind the code to unclear types. They should use Kotlin's standard function interfaces, so that the signatures read clearly and match what Compose APIs like Canvas expect.

Right now SelectionBar takes onClick as a B1.a_2. It also casts its remembered draw lambda to B1.c_2 before passing it to androidx.compose.foundation.CanvasKt.Canvas. From how they are used, these look like zero- and one-argument function types: the a_2 values are passed as click handlers, and in the placement code a c_2 is called with one value and an e_2 with two. I plan to swap them for kotlin.jvm.functions.Function0 and Function1, which is what Canvas most likely declares for its onDraw. Keeping a separate alias type would leave every caller depending on a name that means nothing.

This is a cross-cutting rename. Every caller that casts remembered lambdas or declares callback parameters has to move at the same time, and so does every call site that invokes them. For example, onFinished.j(...) becomes invoke(...), and onDone.i(...) becomes invoke(...) on Function2. Otherwise the signatures stop matching.

The remembered objects, such as StateAction and IndexedCallback, must actually implement the Kotlin interfaces, or the casts will fail at runtime. That still needs a look. A compile of all callers, plus a UI smoke test that clicking the selection bar fires onClick and that the bar still draws, should pin this down.